The current-order list adapter picks the stop-loss and triggered stop-loss layouts by comparing view types against the bare literals 2 and 3. It does this both when creating holders and when binding them. The meaning of those numbers is unclear at the point of use, and nothing ties them to the values the adapter hands out for each item. The comparisons should refer to the adapter's own named view-type values so the intent is readable and the two places cannot drift apart.

Right now onCreateViewHolder inflates item_contract_current_order_stop_loss when viewType is 2 and item_contract_current_order_trigger_stop_loss when it is 3. onBindViewHolder then casts to LimitStopLossHolder or LimitStopLossTriggerHolder by checking getItemViewType(position) against the same literals. The comment before that cast already warns that it depends on the type at a position matching the type at creation. With raw numbers, that link is easy to break: if getItemViewType starts returning a different value, or a new type takes 2 or 3, the wrong layout or a ClassCastException follows. The adapter has, or should have, the named fields limitStopLossType and limitStopLossTriggerType. I need to check they exist and actually hold 2 and 3, or whatever getItemViewType returns for those items. Then I'll swap all four comparisons to use them.

I'm keeping the if/else-if structure rather than switching to a switch statement. That keeps behaviour identical, and a switch would need compile-time constants anyway. I should also look at getItemViewType and any other spot that still uses those bare numbers, and move it to the same names so every site agrees. A test should create and bind an item of each stop-loss kind and confirm the matching holder class appears with no cast failure. It should also confirm the default branch still covers the other order types.